The cricket response models, Score2 among them, still describe their GraphQL fields with Apollo's ResponseField, so these classes cannot compile without the Apollo API library. Score2 and its sibling models (Score, Total, MiniScoreCard, LowestScoreMatch, CriclyticsButtonFlags2 and others) should describe their fields with the project's own field-descriptor type instead. Each field's name, its position in the array and whether it may be null must stay exactly as they are today, because the response-reading code depends on that order and on those nullability flags.

Score2 sets up a static FIELDS array of seven entries. Each entry is built with ResponseField.forString and receives a response name, a field name, a null arguments map, an optional flag and an empty conditions list. Only "__typename" is passed false. The other six are passed true: overs, runsScored, wickets, runRate, battingTeamName and battingTeamID. A comment says the entry order follows the constructor's parameter order. The only reason the class imports com.apollographql.apollo.api is to build this array.

I am switching the array type to f3.o_2, whose name is unclear. Its string factory f takes the two names, the boolean and the conditions list, and has no arguments parameter. These fields took null arguments anyway, so dropping that argument loses nothing. I am not adding a local wrapper around ResponseField, because the sibling models move to the same type in the same pass and every model should share one descriptor type. I keep the static-block style with an explicit fieldArr, so the order comment still sits next to the entries. The boolean probably keeps its meaning as the optional flag, with false only for __typename, but I still need to check that in f's definition. In the other models, list fields go through d and Boolean fields through a, and neither takes that flag.

The code that reads FIELDS and turns responses into Score2 objects probably indexes the array, so it has to accept the new element type. That needs a look. A test should check that FIELDS has seven entries in the constructor's order, that each entry has the expected response name and field name, and that only __typename is marked non-nullable.